The services list adapter does not work with the libraries it builds on. Its RecyclerView adapter methods, its Glide image-load listener and its swipe-layout setup and listener all use short names like a, b, c and d, and odd type names, where the libraries define real callback and method names. The @Override methods therefore do not match anything they claim to override, so the class does not build or take part in the list lifecycle. The adapter should create, bind and count rows, react to image loads and track the open swipe row through the libraries' own API.

At present the adapter declares ServiceViewHolder b(ViewGroup, int), void b(ServiceViewHolder, int) and int a(), all marked @Override, on a class that extends RecyclerView.Adapter. RecyclerView.Adapter defines onCreateViewHolder, onBindViewHolder and getItemCount. Single-letter methods match none of these, so the annotations are errors and the real abstract methods stay unimplemented. The same holds in the anonymous Glide listener, where two overloads of a stand for the failure and success callbacks and the failure one takes a parameter of type p, and in the swipe code, which calls swipeLayout.a(...) and refers to SwipeLayout.i_2, SwipeLayout.f_2 and SwipeLayout.m_2. Why these names look this way is unclear. The method bodies look right; only the names are wrong.

The fix is to give each member the name its library declares and leave every body as it is. The inflate and language setup goes under onCreateViewHolder, the Glide loading and avatar border logic under onBindViewHolder, and services.size() under getItemCount. The listener's failure overload becomes onLoadFailed taking a GlideException, and the success overload becomes onResourceReady. For the swipe layout, the show mode becomes SwipeLayout.ShowMode.LayDown, the drag setup becomes addDrag with SwipeLayout.DragEdge.Left, and the listener is registered through addSwipeListener as a SwipeLayout.SwipeListener. I could instead wrap these in a local base class that forwards to the short names, but that keeps the confusing names and adds a layer for no gain. Renaming is the direct fix.

The swipe listener needs the most care, because four one-argument methods (b, c, d, then a) and two three-argument overloads of a have to map onto six named callbacks. I go by signature and order. The (layout, int, int) overload becomes onUpdate, the one-argument methods become onStartOpen, onOpen, onStartClose and onClose, and the (layout, float, float) overload becomes onHandRelease. Every body only assigns openSwipeLayout = layout, so a wrong pairing among the one-argument methods would not change behaviour. It would still fail to compile if a name were missing, so all six must be present. Some odd names remain in the bind code: i_2, e_2, d_2, h-style builders and a_2 as the dataSource type. The sibling project adapter moves its dataSource parameter to DataSource. Whether a_2 resolves here still needs a look, since it may block the onResourceReady override from matching.

The same renaming is needed elsewhere, and it probably goes together with this. The project adapter's bind method and its Glide listeners, the language skill adapter's create, bind, view type, count and id methods, the profile fragment's refresh and Glide callbacks, and the delete-project callbacks that should use onResult and onFailure all need it. Any other file that overrides these library or callback interfaces under short names probably needs it too.

A test should check that getItemCount equals the size of the services list, and that binding a position does not throw and loads from the service's icon URL. It should check that each of the six swipe callbacks, when fired, sets openSwipeLayout to the layout passed in, and that both Glide callbacks return false so Glide still does its default handling. A compile of the module is itself the main check that every @Override now matches a real method.